Building a trace message can crash the app or lose the message when the device header cannot be put together. On a phone where reading the IMEI or the line number is refused, or where no IMEI, fallback device id or app key can be found, building the header fails, and the message builder then goes on to fill a header it does not have. What is wanted is that such a message is still produced and sent, carrying only its own attributes, the same way a cached message goes out, instead of failing the send or taking the app down.

Today constructMessageHeader in RequestMessage calls telephonyManager.getDeviceId(), reads the ANDROID_ID, gets the IP, falls back to TrackAgent.getDeviceInfo().getDeviceId(context) when the IMEI is empty, reads getLine1Number() and looks up the app key, all before its try block opens. Only the header.put calls sit inside the try. So anything the telephony calls throw, for instance when the phone-state permission is not granted, escapes the method entirely. The method can also return null by design: no telephony manager, no IMEI even after the fallback, or no app key. getJsonMessage passes whatever it receives straight to fillHeader(header), so a null header is probably dereferenced there.

I want two things. First, move the whole body, from getDeviceId through the app key check, inside the existing try, so a failing telephony or settings call ends up in the same handler as a failing put. I still need to look at that catch to be sure it takes runtime exceptions such as SecurityException and returns null, not just JSONException; otherwise the wider try buys nothing. The early returns of null stay as they are. Second, in getJsonMessage, when the header comes back null, return getSimpleJsonMessage() rather than calling fillHeader. That sends the message with its own attributes, which is how a cached message already goes out, so the server sees a familiar shape rather than a half-filled header. I prefer this over inventing placeholder header fields, which would put made-up device data on the server.

Edge cases are a null IMEI that the fallback also cannot fill, a missing app key, and a throwing getLine1Number; each should now produce the simple message. A test should stub telephony to throw, or leave the app key unset, and assert that getJsonMessage returns a message without the device header and without throwing.